The data-binding classes in the mBot series module look up their id-only views through a custom `AppResources.Id` holder instead of the standard Android `R.id` constants. Those ids should come from the generated `R` class, as layouts, views and every other Android tool expect. This matters because the sparse arrays that map view ids to binding slots only work when the ids match the ones the inflated layouts actually carry. Slot numbers and behaviour should stay the same.

Right now `BalanceJoystickBinding` fills its static `sViewsWithIds` with `AppResources.Id.tool_bar`, `balanceTab`, `maxSpeedTab`, `joystickProgress`, `joystick`, `centerGuideLine`, `colorSb` and `horizonJoystick`, using slots 1 to 8. `mapBindings` uses those keys to find views in the inflated tree, so the keys have to be the integer ids the layout resources were given. Whether `AppResources.Id` really mirrors `R.id` still needs a look. Either way it is an extra layer that can drift. The direct fix is to import `com.cyvizo.mbotseries.R` and key the array on `R.id.*`. I keep every slot number as it is, because the comment says the slots must match the casts in the private constructor.

The same pattern runs through many binding classes: `SkillsControllerBindingImpl`, `RangerControllerActivityBindingImpl`, `ControllerActivityBindingImpl`, the speaker and music bindings, and probably others. So I am changing them all together rather than leaving a mix. Some use a fully qualified name and some use an import. I keep each file's existing style and only swap the reference. After this I should search for any remaining `AppResources` usages before deciding whether that class can go. A test should inflate each affected layout through its binding and check that every id-only field, for example the toolbar, joystick and `horizonJoystick` here, is non-null and is the view carrying that `R.id`.